On the appointment (yuyue) form, the address field stays editable even after an order is loaded, while the description and phone fields lock. Patients should be able to lock the address the same way. Also, tapping the appointment date or time-slot fields does nothing, so a house-call booking cannot get a visit date or a slot of 上午, 下午 or 全天. Both fields should open a picker, so the form can be filled in completely.

The method that sets up the form for an existing order calls et_yuyue_bingqingmiaoshu.setEnabled(order_id == 0) twice. et_yuyue_dizhi is never touched, so the address stays editable on a loaded order while the description and phone are locked. The duplicate is clearly a typo for the address field, so I'll turn the second call into et_yuyue_dizhi.setEnabled(order_id == 0). The rule stays the same: editable only when order_id is 0.

The click switch has no cases for R.id.yuyueshijian or R.id.yuyueshijianduan. I still need to check that the activity registers this listener on those views; if not, it has to. For the date I'll reuse the project's ShijianDialog and pass the activity's handler with what == 1. That way the chosen date comes back through the handler instead of a separate date picker wired up here. I need to confirm that the what == 1 branch really writes the date into the yuyueshijian view, or add it. For the time slot a simple AlertDialog list is enough. It reads from a new shiduan array of 上午, 下午 and 全天 and sets yuyueshijianduan to the item tapped, so the text always matches the options offered.

A test should check that a loaded order disables the address along with the description and phone. It should also check that tapping the slot field shows three items, and that picking one, say 下午, puts exactly that text in the field. A date test should confirm that the ShijianDialog appears and that its result lands in the date field. I haven't decided whether the pickers should also be blocked on a loaded order, so that needs a look.